The resync code still points at the old buffer pool package and at listener interfaces nested inside HttpStreamDestination. The buffer pool has moved to a single shared core location and the stream listeners are now top-level types. The resync classes need to follow so the SDK builds again.

BaseResync imports BufferPool from com.miderio.audio.buffer. Its nested ResyncResultHandler and ResyncErrorHandler implement HttpStreamDestination.ResponseListener and HttpStreamDestination.ErrorListener. The pool now lives in com.miderio.core.buffer, and ResponseListener and ErrorListener are top-level interfaces in com.miderio.android.audio.stream. Other classes now import the pool from com.miderio.core.buffer instead of com.miderio.audio.buffer or com.miderio.util.buffer. With both of those gone, every reference has to move to the core package, or the build fails. I only change references here and leave behaviour alone. The handlers keep their resync field and bodies.

For the listeners I could import the new interfaces. Instead I use the fully qualified com.miderio.android.audio.stream names in the implements clauses, which keeps the import block small and avoids any clash with a like-named type in this package. The sibling callback classes in the resync package get the plain import form. It is probably worth checking that no HttpStreamDestination import is left unused. A compile of the whole module is the real check. A short run of a resync that gets a response and one that hits an error should confirm that both handlers are still called.